The AI tab on the home screen is meant to offer three effects instead of five, with two entries dropped from the list. The tests that open effects from that tab still expect the old five-entry layout, so they must follow the new list.

Right now anAiEffectEntryOpensItsAlbumAndAPickItsScreen waits until home.aiEffectsAdapter.dataList holds exactly 5 items. It then scrolls rv_ai_effects to position 2 and clicks the view holder there, because the comment says entry 2 is the age morph (id 5). The face-mix test in FaceMixAlbumActivityTest has the same shape and clicks position 4. With two entries gone, the list settles at 3 items, so a wait for exactly 5 never succeeds. Every position after a removed entry also moves up. The age morph now sits at position 1 and the face mix at position 2, which is now the last slot.

I am keeping these tests position-based rather than looking items up by id. That keeps them close to how a user taps the grid, and the fix only means changing the expected size, the scroll target, the clicked position and the comment. The tests should still check that tapping the age morph starts AiEffectsAlbumActivity with AlbumEntry.instance.fromAiEffects set. They should also check that tapping the face mix starts FaceMixAlbumActivity, so each entry still reaches its own screen.